Several core classes carry a bare numeric suffix in their names: the video item model, the analytics base and the main screen's item listener. Nothing in the code says what the "2" means or whether an unsuffixed version is still expected somewhere. Anyone reading the list screens, the main fragment, the search filter or the content-list tests has to guess. The classes should get names that say what they are, and every use, including the content-list tests, should follow them. Behaviour must not change, and the existing tests should pass as they do now.

The content-list tests build their fixtures from the video item model, currently VideoItem2. The video helper creates a file under the app's external files directory and fills in fileName, filePath and an id taken from the path's hash. The root helper makes a titled parent. The open helper passes a root into BaseListActivity.start with a kind of 1, 2 or 3, which the TYPES array maps to History, Favorite and Search. The tests then read rows back from the adapter, toggle liked and call VideoDetailManager.updateLike, and fill a folder's children for the search cases. Each of these steps names the model type.

What prompts the rename is the suffix. VideoItem2 sits next to VideoDetailManager, which already describes the model well, so I am renaming it VideoDetailItem. I am applying the same reasoning to Analytics2, which becomes BaseAnalytics, and to VideoItemListener2 in MainFragment, which becomes MainVideoItemListener after the screen it serves. Nothing about fields or behaviour changes: fileName, filePath, id, liked, children and getDisplayName all stay as they are.

I considered keeping VideoItem2 as a deprecated subclass or thin wrapper so callers could move across gradually. That would leave two names for one concept, which is exactly the confusion I am trying to remove. It also causes trouble with generics. List<VideoItem2> and List<VideoDetailItem> are not interchangeable, because FilterTask, the abstract loadItems, ContentPageAdapter's constructor and the adapter's getItems all pass typed lists around. A half-migrated tree would collect casts and copies. A single rename across the whole project is simpler and leaves the type graph as it is now.

Several places need care. The cast in BaseListActivity.onCreate, where the root comes back out of AppContext.getObject, has to use the new type. So does the fallback that creates a fresh item when nothing was stored. Generic declarations need the same treatment: FilterTask's source and results lists, the result list in reload's background task, and the ArrayList passed to ContentPageAdapter in MainFragment. Signatures such as setEditMode, insertFolderOf, refreshFolderOf and onItemDeleted change with them. Imports must switch in every file that uses these classes, including BaseListActivity's import of the analytics base. Beyond compiled references, I still need to search for the old names in string literals, reflection, shrinker keep rules and resource or layout references, since the compiler will not catch those.

In the test file the edits are mechanical. The import, the return types of video and root, the parameter type of open, the loop variable in names, the ArrayList type argument for folder.children, and the local variables in the like, search, delete and menu tests all take the new name. The test logic does not change. The same rows should be shown, the same search should be case-insensitive, the clear button should keep the whole folder while a filter is running, and delete and cancel should behave as before.

I am not adding new tests, because behaviour is meant to be identical. The existing suite is the check that nothing moved. Compiling the test sources shows that no reference to the old names is left, and a green run of these cases shows that the list screens behave as before the rename. That covers the start-and-cast round trip through BaseListActivity, the like toggle reflected after onPause, and FilterTask's results being handed back under a fresh root.